Several composable helpers and content lambdas take their padding or scope argument as an opaque type named z77. Other untyped values are handled the same way, such as a flow cast to y63. Readers and callers cannot tell that these are Compose padding values, and passing the padding a Scaffold or layout supplies means going through an unclear type. The signatures and casts should use the real Compose type, so the code reads plainly, matches what Compose hands in, and is easier to maintain.

In this file, backgroundScaffold takes its contentPadding as z77 and holds the resolved value in a local of that type. labelledSection takes a parameter of type z77, confusingly named modifier. The content lambdas elsewhere cast their incoming Function3 argument to z77 the same way, and the usage across files suggests z77 is Compose's PaddingValues. I want these declarations to say PaddingValues directly. A Scaffold or layout content lambda then passes its padding straight through, and the code states its intent.

I could add a wrapper or adapter that converts between z77 and PaddingValues. That would keep two names for one thing and add casts. Retyping the declarations is simpler. The sibling lambda classes have to change at the same moment, or their casts and calls into these helpers stop lining up. I'll add the androidx.compose.foundation.layout.PaddingValues import here and in each of those classes. In one lambda class the y63 flow casts become kotlinx.coroutines.flow.Flow for the same reason, and the now-unused app.core imports go. Other callers of backgroundScaffold and labelledSection probably exist and still need a look so they compile against the new signatures. Renaming labelledSection's modifier parameter would help too, but I'll leave names alone for now.

Nothing about runtime behaviour should change. The composer group keys (1532041126, -1069265073) and the dirty-bit checks stay as they are. A test should render both helpers with explicit PaddingValues and confirm the layout matches the current output. A lambda invoked with a real Scaffold padding should reach its body without a ClassCastException.